The `onBind` callback in `CommonAlbumManagerView` has unclear parameter names: `taskId`, `holder3` and `progress`. They hide what each argument carries and make the album-details and sub-album branches harder to read and maintain. Rename them to clear, meaningful names without changing behaviour.

Today `onBind` receives its arguments as `taskId`, `holder3`, `bindInfo`, `data`, `progress` and `isSuccess`. It branches on the first one, matching "Get_Album_Details" to load a `PictureLiveAlbumDetailsInfo` and "Get_Sub_Album" to handle a `List` of sub-albums. The name `holder3` is unclear. `progress` does not describe a value the method reads in the visible branches. The first argument acts as a routing tag rather than any real task identifier. I rename them to `tag`, `sender` and `extra`, which reads more naturally beside `bindInfo` and `data`.

This is purely a rename of parameters, so the signature's types and order stay the same and the `@Override` still matches the interface. Callers pass arguments by position, so nothing outside this method needs to change. The only edits inside the body are the two `equals` checks, which now compare against `tag`. I still need to check the rest of the method for any other reference to the old names. A test only needs to confirm that both branches still trigger on their string keys.